The container entry DAO can insert, delete and look up entries, but it cannot update an entry that is already stored. Callers who need to change an entry's path, container or file link have to delete and re-insert it. I want an updateEntry call that updates the stored row matching the entry's ceUid. An entry whose uid matches no row should change nothing.

In the constructor of ContainerEntryDao_Impl, an EntityDeletionOrUpdateAdapter for ContainerEntry is already built. Its query is "UPDATE OR ABORT `ContainerEntry` SET `ceUid` = ?,`ceContainerUid` = ?,`cePath` = ?,`ceCefUid` = ? WHERE `ceUid` = ?". The result is never assigned, so the adapter is thrown away and no method can use it. The DAO interface now declares an abstract updateEntry, plus an open updateEntries that calls updateEntry for each entry. So the Impl has to provide updateEntry.

Writing a separate hand-written UPDATE query would duplicate SQL and binding that already exist. Instead I keep the existing adapter in a final field next to __deletionAdapterOfContainerEntry. I then implement updateEntry the same way deleteEntries is written: assert we are not in a suspending transaction, begin a transaction, call handle on the adapter, mark the transaction successful, and end it in a finally block. handle returns a row count, but updateEntry is void, so an entry with no matching uid is just a no-op. Because of OR ABORT, a constraint violation probably throws and the transaction rolls back without marking success. Whether updateEntries gets its own single-transaction override in the Impl still needs a look.

A test should insert an entry, change its cePath or ceCefUid, call updateEntry, and read the row back to check the new values. It should also check that updating an entry with an unknown ceUid leaves the table unchanged.